On devices below Android 11, a photo saved to the system album shows up twice in the gallery. The copied file is listed by the media scan, and a separate inserted copy is listed as well. Saving should produce exactly one gallery entry on every Android version. Devices running 11 and later must still get the photo listed.

Right now, once FileUtils.copy puts the photo into systemAlbumDir, the save path always calls MediaStore.Images.Media.insertImage with the target file. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that same file. insertImage writes its own copy into the media store. Below Android 11 the scan also lists the copied file, so the user sees two entries. From Android 11 (Build.VERSION_CODES.R) on, the media store leaves app folders like this one out. There the scan alone lists nothing, and only the inserted copy shows up.

I'll call insertImage only when SDK_INT is R or higher and always send the broadcast. I'm not dropping the broadcast on R+ because it does no harm, and the existing try/catch already covers both calls. As before, a failure in either call is only printed and the save still counts as done.

A test should check that below R there is one gallery entry and no insertImage call. It should also check that on R and above the photo appears exactly once.